The byte-array parcel creator still reads its fields through the Google Play services SafeParcelReader, so it ties this code to that library. The creator should parse the same layout through the project's own parcel-reading helper. Field ids, the order of constructor arguments, the skipping of unknown fields and the end-of-object check must all behave exactly as they do today.

Today createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end. In each pass it reads a field header and branches on the field id. Id 1 reads an int into i, id 2 reads a byte array, id 3 reads an int into i2, and any other id is skipped. Afterwards it calls ensureAtEnd and builds BytePayload(bArr, i, i2). The logic itself is fine. The only need is to stop depending on com.google.android.gms's SafeParcelReader, probably because other creators are being moved onto a shared parcel.ParcelReader at the same time.

I swap the import and call the matching ParcelReader methods. Two names differ: validateObjectHeader becomes readObjectHeader, and skipUnknownField becomes skipField. I am not rewriting the reads against raw Parcel calls. That would duplicate the header and size handling the helper already owns. I still need to confirm that ParcelReader's methods match the old semantics. The header should return the end offset, readInt should check the field size, skipField should advance by the field's length, and ensureAtEnd should throw when reading overran. Any other creators that still import SafeParcelReader probably need the same swap. A test should write a parcel with fields 1, 2, 3 and an extra unknown id, in mixed order, and check that the payload matches. It should also check that missing fields stay null or 0, and that a truncated or overrun object throws.